In the training post detail screen, the field that holds the white-label branding color is named `value`. That name says nothing about what it holds. The field is read in several places: the completion checklist tint, the author block color, the audio, PDF and CTA content views, and the comment author name color. A reader meeting `value` at any of these points has to trace it back to find out it is the branding color. Please give it a name that states its purpose. Behavior must not change.

The activity keeps one private String, `value`, which starts as null. `settingWhiteLabel()` sets it from `WhiteLabelSettingActivity.whiteLabelSettingPresenter.colorMain()` when the presenter exists. When the result is non-null, the same method tints the background of `llCompletionChecklist` with it. Later code reads the field in two ways. The author block and the comment name each fall back to a default blue when the field is empty: one uses "#4a90e2" and the other "#4A90E2". The audio helper, the PDF helper and the CTA button helper get the raw field passed straight in. The Javadoc already calls it the "Branding color hex from the white-label presenter", so the field's purpose is known and only its name hides it.

There is no bug here, only a readability cost. The class has local `colorMain` variables and a presenter method `colorMain()`, so a generic `value` beside them is easy to confuse with some other value. I'm renaming the field to `whiteLabelColor`. That ties it to its source, the white-label presenter, and to its meaning, a color. I considered `colorMain` to match the presenter method, but two of the readers already declare a local `String colorMain` that holds the color after the fallback. Using that name for the field would shadow or confuse the distinction between the raw value and the value with the default applied. `whiteLabelColor` avoids that clash.

I'm doing a rename and nothing more. Several tempting cleanups stay out. I'm not merging the two fallback literals, which differ only in case. I'm not pulling the fallback into a helper method. I'm not touching the `post != null` check that comes after `post.authors` has already been dereferenced. Each of those would change behavior or widen the scope. The null default, the order of calls in onCreate, and the non-null guard before `Color.parseColor` all stay as they are.

Every reference has to move together. That covers the declaration, the assignment, null check and `parseColor` argument in `settingWhiteLabel()`, the two `TextUtils.isEmpty` fallbacks, the three helper calls (`audioHelper.addAudio`, `PDFHelper.getPDFView`, `ButtonHelper.getButtonCTAView`), and the onCreate comment that says the field is ready before setup and setViews read it. That comment names the field, so I update it too, or it would point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of `value` as this field. The word is generic and will also show up as unrelated locals or parameters, which I must leave alone. A compile will catch any field use I miss.

The edge cases stay the same because the logic is untouched. With no presenter, the field stays null: the helpers still get null and the text colors fall back to blue. With the presenter returning an empty string, `isEmpty` still picks the default. `settingWhiteLabel()` still only calls `parseColor` on a non-null value, and that check does not exclude an empty string. I'm leaving that as it is.

For tests, the screen should look the same with and without white-label settings. With a branding color set, the checklist tint, the author and comment name colors, and the audio, PDF and CTA views should all use it. With no presenter, the default blue should appear where the code supplies one. A successful build covers the rename itself.